CommonCollectionViewModel calls methods whose names say nothing: `EventBus.a().d(...)` to send the follow-up push and `resultData.b(...)` to publish results. This makes it hard to read and maintain, and it is out of step with the other view models being brought to the standard EventBus and LiveData calls. Its collect and like entry points also accept only `HashMap`, which forces callers to use that concrete type. I want readable, standard calls and entry points that accept any `Map`, with the same behaviour as today.

Today `submitCollection` and `postStatusAction` take a `HashMap`. They put "uid" into it and hand it straight to `ApiClient.collectAction` or `likeAction`. On a non-null reply, `submitCollection` publishes through `resultData.b`. If the caller's map has "type" and "status" both equal to "1", it runs the relation check. That check posts `EventSendPush` through `EventBus.a().d` when the relation is 0. The intent of those unclear calls is plainly post-to-LiveData and post-an-event, so I'll use `postValue` and `EventBus.getDefault().post`, the same as in MakeOrderViewModel and ChatRoomMsgViewModel.

To widen the parameters to `Map`, I pass `new HashMap<>(map)` to ApiClient. The ApiClient methods probably still expect a `HashMap`, and a copy avoids both a cast and touching ApiClient's signatures. MakeOrderViewModel's `submitOrder` follows the same pattern. The callback still reads "type" and "status" from the caller's map, so the doc comment about later edits affecting the check stays accurate. One edge case: "uid" is still put into the caller's map, so a caller passing an unmodifiable map would fail there. Existing callers such as UserInfoActivity that build a `HashMap` still compile unchanged. Tests should pin down these points: the map ApiClient receives contains "uid"; a non-null reply reaches `resultData`; and `EventSendPush` with type 6 and "soleid" is posted only when "type" and "status" are both "1" and the relation is 0.